The saved tracking data file gets corrupted. When a later save is shorter than the one before, leftover bytes from the old content remain at the end of the file. When the file can't be parsed on load, later saves don't write at all. Chinese action names also don't come back intact, because reading and writing disagree on encoding. Every save should leave exactly the current data, readable on the next start.

Today the loader builds jsonObject from the file text inside a try. On a JSONException it only logs, so jsonObject is probably left null, and the saves that follow have nothing to write from. The reader decodes the buffer as "gbk", while the writer uses strcontent.getBytes() with the platform default charset, so non-ASCII text such as Chinese action names changes on a round trip. The writer opens the file in "rwd" mode and seeks to 0 but never truncates it. A shorter JSON string therefore leaves the tail of the previous one in place, and that file won't parse next time, which feeds back into the first problem.

I'll fall back to an empty JSONObject when parsing fails, so saves rebuild the file from defaults. I'll call setLength(0) before writing, and use UTF-8 on both sides rather than keeping gbk, since UTF-8 is what the writer should state outright. Existing gbk files with Chinese text will probably read as garbled once, then be rewritten. The test should seed a truncated file and save a long action, then a shorter one. It should assert the file's exact bytes and that a fresh instance reads the Chinese action back.